The live-fragment test for a plain unpaid user signs "haoran" in by writing a made-up account with a fake token straight into local storage. It never logs in against the test backend. The test should sign that seeded user in through a real login, the same way lina is signed in, so that it checks what the server actually returns.

Right now LiveFragmentTest calls a three-argument signIn("10002", "haoran", "Haoran"), which is probably the helper in LiveTabs. That helper builds an Account by hand, saves it as the current account, stores "token-" plus the user name as the password, and then fetches the user state. So the id and the token are invented. A test that expects the server to refuse top for this user is then checking a session the backend never issued. BackendScreenTest already has signIn(userName, password), which logs in through NetworkApi.login and builds the Account from the login response. I'll make that method public and call it with haoran's seeded password. I'll also have LiveTabs.signIn() delegate to it for lina, and delete the hand-built overload along with its now-unused imports.

Making the method public is the only way in, because LiveFragmentTest may not extend BackendScreenTest. Whether it does still needs a look. The passwords "haoran88" and "lina2024" have to match the users seeded on the test server, or the login fails. The test should still assert that search and hello_rl are GONE and that the server refuses top. Those results now rest on a real backend session.